Picking a single photo from the library for an event gallery posts it more than once. It should be posted exactly once. Today the upload seems to send both the resized copy of the image and the original, so each pick leaves duplicate entries in the gallery. Users see their photo repeated and the backend stores wasted copies. Only one gallery item should appear for each picked photo, and the existing deletion behaviour must keep working.

As I read it, `MultimediaUploadingHelper.prepareFilesToUpload` in multi mode gives the file listeners the resized image copies and then the originals. The only thing that could drop the duplicate is `GalleryFile.equals`, and it compares the `file` field. A resized copy lives in a different file from its original, so the two never compare equal and both get uploaded. The resized copy keeps the `id` of its original, so the id is the stable identity of a pick. I plan to base `equals` and `hashCode` on `id`, and to make the listeners receive the resized images followed by the videos, not every original. I'll update the javadoc on both classes to match. Comparing file paths more loosely would not work, because the paths really do differ. Filtering by file type at upload time would spread the rule across callers. The id-based rule assumes ids are unique per pick, which I think the picker ensures, but I still need to check that. `hashCode` has to stay consistent with the new `equals`.

For the test, I'll extend the existing event flow in `EventFeatureJobsTest` after the gallery deletion check. I'll write a real JPEG into the cache dir and serve it through the test media provider. I'll map the jpg mime type, grant the READ_MEDIA permissions, open the chooser from the toolbar title and click item 2. Then I'll return a content URI from ACTION_PICK, let the host follow the requests, and assert the gallery count grows by exactly one.